On the link password account screen, rotating the device or otherwise recreating the view shows the generic error message again. If the user had asked for the forgot-password page, the browser opens a second time. Each event should act once, on the view that was live when it happened.

The fragment observes linkedErrorCode and forgotPasswordUrl through onChange. These look like state holders that keep their last value. When the view is recreated, the new observers probably receive that stored value right away. So the feedback bar shows the generic error again and startActivity fires another ACTION_VIEW intent for a URL the earlier view already opened. The view model keeps these values across recreation, and the fresh view can't tell a stale value from a new one.

The cleanest fix is probably a single-consumption event wrapper in the view model. That would touch the view model and maybe other observers, though. I'd rather keep this in the fragment. When the view is created, I check whether each holder already has a non-null value. If it does, I skip exactly the first callback for it, and every later change goes through as before. The catch is that this depends on onChange delivering the current value immediately, and only when it's non-null. I need to check that onChange works this way, or the first real event gets dropped. A test should recreate the view after an error and after a URL and assert that nothing repeats, then assert that a new error and a new URL still come through.